Our Robolectric tests drive the app through a host helper that starts activities and services, keeps the back stack and runs the looper, but every test still has to start and stop the stub server on its own. Nothing resets the app's process-wide singletons between tests, so state left by one test (HTTP client, event buses, data provider, crypto helper) carries into the next one and makes results depend on order. We want each test to begin as if in a fresh app process, with the server managed for it. We also want a simple way to log in through the app's real screens.

Right now AppHost is a plain helper. It launches the app's launcher intent, keeps controllers and request codes on a stack, tracks services, and pumps the main looper. It has no say in the test lifecycle. So each test class has to start the replacement server itself and remember to stop it. Under Robolectric the "process" also never dies between tests. Static singletons such as HttpManager.mInstance, ContextUtils.instance, RxBus.defaultInstance and EventBus.defaultInstance keep whatever the last test gave them: a context, a base URL, registered subscribers. DataProvider probably holds a database or cache as well. That is the cause of the leaks between tests.

My plan is to make AppHost a JUnit TestRule. Tests already hold an AppHost, so turning it into a @Rule puts the whole lifecycle in one place. In apply I start ReplacementServer on 18080, run the test body, and in a finally block stop the server and then end the process. The finally matters: a failing test must not leave the port bound or the singletons dirty for the next test. Ending the process means calling destroy on the DataProvider instance if there is one, then setting each known static field to null through ReflectionHelpers. I look the classes up by name with Class.forName. A missing class is a setup error, so I rethrow it as IllegalStateException rather than skip it silently. Skipping would hide a rename and bring the leak back. I'd rather null the fields than add reset methods to production classes, because that keeps test-only hooks out of the app. Still, I need to check that each field name is exact and that every getter creates its instance lazily again after it is nulled.

I also add login(mobile, password), which goes through the real flow. It launches, settles, and taps btn_login only when the current screen is WelcomeActivity, since the welcome page may be skipped. Then it types into et_user and et_passwd, clicks login_btn, and expects JuniorActivity. That way login tests use the same code paths a user does.

Every test that starts the server by hand now has to switch to the rule, or the port will clash. A test should pin down that two tests in a row, each logging in, both pass in either order. It should also check that a singleton is created anew in the second test.